The scanner line animation in the camera preview sets its repeat count to a bare -1 and needs a comment to explain that this means "forever". The code should state its intent through Android's named constant, so readers can understand it without the comment.

In startScannerAnimation, the TranslateAnimation gets a 500 ms duration and REVERSE repeat mode, and its repeat count is set to the literal -1. The comment explains that -1 means repeat forever, which shows the literal on its own is not clear. Animation already exposes INFINITE for this value, and the class is already used on the next line for Animation.REVERSE. Using the constant therefore needs no new import and matches the style of the repeat mode call.

Behaviour does not change, because INFINITE is the framework's name for -1. The line still sweeps down and back up until stopScanning cancels it. I only shorten the comment so it no longer restates the magic number, and I keep the note about REVERSE and the 500 ms passes. Nothing else in the method or elsewhere needs to change. A test, if any, would only confirm that the repeat count equals Animation.INFINITE.